Comparing two decoded RTCCreditControlRecord objects with equals fails with a NullPointerException whenever the record does not carry one of its optional elements, such as trafficCase, servedIMSI or dedicatedAccountInfo. Records that leave out optional data are normal, so equals is unusable for deduplication, collections and test assertions. equals should handle absent optional elements: two records that both lack an element count as equal on it, a record that has it and one that lacks it count as different, and present values are still compared as before. Mandatory elements keep their current behaviour.

Today equals walks the record's fields one after another and, for each, calls the field's own equals with the other record's matching field as the argument, returning false at the first mismatch. The trailing comment says all 43 fields are compared. Each call dereferences the left-hand field directly, so if this record's field is null the comparison throws instead of returning a result. If only the other record's field is null, the outcome depends on how the field type's equals treats a null argument, and I would rather not rely on that.

The cause is that many of these fields correspond to optional elements of the record, and an optional element that is absent from the encoding is probably left null after decoding. Fields like lastPartialOutput, accountingCorrelationID, numberOfSDPInterrogations and localSequenceNumber look like the mandatory ones. I leave those as plain calls, on the assumption that they are always populated. Before settling that I still want to check how these fields are initialised and decoded. If any of them can be null in practice, it needs the same treatment.

For every optional field I want the same three-way rule. If either side is null, the two are equal only when both are null, which a reference comparison captures directly. Otherwise I delegate to the field's own equals exactly as before. I write this inline as a single conditional per field, so the shape of the method stays the same: one if per field, returning false on mismatch. A shared helper or java.util.Objects.equals would be shorter. Keeping the guard inline makes each field's check self-contained, though, and avoids assuming anything about the language level or shared utilities this class is built against. Either way the behaviour for present values does not change, because the non-null branch is the original call.

Edge cases. Two records that omit the same optional element should still be compared on everything else, not short-circuit to true or false. A record compared with itself must return true even when optional parts are missing. Symmetry matters: a.equals(b) and b.equals(a) must agree when only one side has the element, and the null-check-first form gives that without depending on the field type. The order of the checks stays the same, so the first differing field still decides the result.

Something else needs a look: if the class overrides hashCode, it must tolerate the same null fields and treat them consistently with equals. Otherwise hashing a record with absent elements will fail the same way, or equal records could hash differently. I also want to check whether other generated record classes in the project have the same pattern. This change covers only this class.

A test should build records with optional elements left null. It should check that two such records with identical content compare equal without throwing, and that a record equals itself. It should check that a record with servedIMSI set and one without it compare unequal in both directions. Finally, it should check that two records with both values present but different still compare unequal, so the original comparison path is still exercised.